The file download in FileEntityHandler has two problems. First, it never closes the output file or the response stream, even when it returns early or throws. That leaks file handles and can leave the written file incomplete on disk. Second, when the server sends no content length, getContentLength() returns -1. The total is then computed too small, so the loop stops early or reports nonsense progress. I want downloads with an unknown length to read to the end of the stream and report correct final progress. I also want resources released on every exit path.

Right now the method opens a FileOutputStream, in append mode when isResume is set, and then gets entity.getContent(). It then computes total as getContentLength() plus current. There are several early returns: two when mStop is set, and one when current is already at or past total. There is also an IOException thrown when a stop interrupts the download. None of these paths closes fos or is, and the normal path does not close them either. When the length is unknown, -1 is added to current. That makes total smaller than current, so a resumed download returns immediately. A fresh download has total of -1, which also passes the current >= total check, and nothing is read.

I'll wrap everything after the stream declarations in a try/finally that closes is and then fos, each only if it is non-null. That is simpler than adding close calls before every return. It also covers exceptions thrown from read or write. For the unknown length, I'll use Long.MAX_VALUE as total so the loop ends only when read returns 0 or less, or when mStop is set. After the loop, if the length was unknown and no stop happened, I'll set total to current. That way the final callback reports a completed, consistent pair. If the user stops, total stays at MAX_VALUE, current is less than total, and the existing "user stop download thread" exception is still thrown. That is the right result.

Tests should cover four cases. An entity with a length of -1 must write the whole body and call the final callback with total equal to current. A stop in the middle must throw and still close both streams. A resume with a known length must append correctly. The early returns must close the streams. The service and dialog cleanup elsewhere is separate work.